Reading an image's EXIF-corrected width and height is wrapped in an odd suspend-lambda factory that callers must invoke with a coroutine scope. It should be a plain, directly callable function that returns the size. Callers should stay in charge of threading, because the read touches the file.

Right now gCoverUtilGetImageSize takes a Uri and returns a suspend CoroutineScope.() -> Point lambda. The lambda reads the size with runCatching, corrects it for EXIF orientation, and falls back to Point(), which is (0,0), on failure. The only caller, in ImageEditorCoverUtil, already wraps the call in withContext(Dispatchers.IO) and then has to write .invoke(this) to pass that scope back in. The lambda suspends nothing and ignores its receiver, so the indirection adds nothing and makes the call read strangely. It also drags in the CoroutineScope import.

I'll turn it into an ordinary function, ImageSizeReader(uri): Point, with the same runCatching body and the same (0,0) default. Callers compare against that default, so it must not change. I'm dropping internal so the function is reachable like the other helpers it sits with. I won't make it suspend. That would hide the blocking file read behind a signature that looks non-blocking. Instead the doc note says it reads a file and belongs on the IO thread, and the existing IO-wrapped caller already does that.

The call site in ImageEditorCoverUtil has to become a direct call. Any other users still need a search. A test should check that a bad Uri still yields (0,0), and that a rotated image reports its width and height swapped as before.